Several chat and onboarding screens still downcast values whose types already fit their use. Examples are `as Channel` when opening a meetup conversation, `as PrivateChannel` when mapping group channels, and `as? UserProfile` when reading the username. These casts add noise and hide real type mismatches. They should go, and behavior must not change.

In MeetupsFragment's tap handler, the code looks up `channels.getOrNull(viewHolder.adapterPosition)?.channel`, returns early on null, and then assigns `channel as Channel` to `chatInterface.channelToOpen`. The removed import suggests the fragment uses `Channel` only for this cast. My reading is that the `channel` property's type already matches what `channelToOpen` accepts, probably because the model types were tightened elsewhere, so the cast does nothing. A useless cast like this could also hide a real mismatch if the types drift apart later. The cleanest fix is to drop both the cast and the import, not to add a safe cast or a type check.

The same pattern shows up in PrivateChannelListViewModel, where `PrivateChannelViewModel(it as PrivateChannel)` appears in both the first-page and next-page loaders. It also appears in OnboardingViewModel's `updateUsername`, where `user.value as? UserProfile` is used. One difference needs care there. With the safe cast, a non-`UserProfile` value yields null, and the function returns null. Once the cast is removed, a null `user.value` or a null username still returns null. The code must still compile without the casts, and channel opening and paging should behave exactly as before. Those two behaviors are what tests should pin down.